The user profile screen, which shows a friend's details and photo carousel, is written against short, unclear type and method names: a base class called `k`, a carousel listener `b_2` assigned to a bare field `h`, and image loads chained as `.a(...).b(...).c()`. Nobody can tell what the screen inherits from, how the carousel is styled, or how profile photos are loaded, cached and given fallbacks. Rewrite it against the real, documented library APIs by their public names. It should match the other screens being converted at the same time, and it must look and behave exactly as it does now.

Today `UserProfileView` extends `k` and sets up its carousel by creating a `CarouselLayoutManager` and writing a `b_2` instance straight into the manager's field `h`, then calling `requestLayout`. Profile images load through a `c_2.a(this)` entry point and a chain of one-letter calls ending in `.a(userImage)`. It happens twice in the method that shows the first image and twice in the method that shows the image at a given position. None of it says what it does, so any change to how photos load is guesswork.

The other screens in this pass make the meaning clear. `ChatMessageActivity`, `CallingActivity` and `UserDataLoadListener` use the same chain shape, and their clean form is Glide: `c_2.a(ctx)` is `Glide.with`, the first `.a(ref)` is `load`, `.b(drawable)` is `placeholder`, the second `.a(drawable)` is `error`, `.c()` is `centerCrop`, `.a(c.d.a.o.n.k.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the last `.a(view)` is `into`. `CallingActivity` also swaps its base `k` for `AppCompatActivity`. So `k` here is `AppCompatActivity`. The `b_2` listener on the carousel is the library's zoom post-layout listener, `CarouselZoomPostLayoutListener`.

For the carousel, I could keep writing the field directly under its real name. The library's public setter, `setPostLayoutListener`, is the supported way, so I'll use it. I'm keeping the explicit `requestLayout` call after it so the layout pass happens as it does now, whatever the setter does inside. For image loading, I could pull the four near-identical chains into a helper that takes a gender drawable. That would change structure, and this work is meant only to rename things so they read clearly. I'll leave the Female/male branches as they are and spell out the Glide calls in place. I'll write `DiskCacheStrategy` fully qualified at each call, which matches `UserDataLoadListener`, and replace the `b_2`/`c_2` imports with the carousel listener and `Glide`.

Behaviour has to stay the same, including the awkward parts. In the first method the load sits inside a try/catch that logs "this is error". That matters because `getUserImgList().get(0)` throws on an empty list, and I'll keep the catch. The second method only loads when `imageList.size() > position`. It resets `imageStorageRef` to the "User_original_images" child first and picks the drawable from `userData.getUserGender()` with `equalsIgnoreCase("Female")`. Placeholder and error both stay as the same gender drawable, centre crop stays, and caching stays on the all-strategy.

This file can't be finished alone. The calling and chat screens, the data-load listener and the `CropImage` result type in `ChatMessageActivity` change in the same pass, and the rest of the project probably still uses `b.b.k.k`, `c.d.a.c_2` or `b.w.t` in places that need a look. The build dependencies for appcompat, Glide and the carousel library also need to be confirmed so the real names resolve.

A test should check that the screen launches as an `AppCompatActivity` under its existing theme. It should check that the recycler's layout manager has the zoom post-layout listener attached. For each gender it should check that the request uses the matching placeholder and error drawable, centre crop, and the all disk-cache strategy. It should also pin down that an empty image list is logged rather than crashing, and that a position at or past the list size loads nothing.